Multi-step database writes in the tracker are not atomic. Chunked deletes by id and insert-then-update upserts can leave the event table partly changed if something fails midway. They should apply all-or-nothing. The DAO types are also internal, which keeps them out of reach of the generated Room database code.

Right now EventDao.deleteById(List<Long>) splits the ids into chunks of 500 and calls the set-based delete once per chunk. BaseDao.upsert runs insert and then updates any rows that came back as -1L. Each of those inner calls is its own statement with nothing around them, so a failure halfway leaves the earlier chunks deleted or only part of the updates applied. I will mark these wrapper methods @Transaction so Room runs them in a single transaction. Room has to override an annotated method in the generated EventDao_Impl, and a final Kotlin function can't be overridden, so they must be declared open. The generated TrackerDatabase_Impl imports EventDao and EventDao_Impl from another package as plain Java. Kotlin's internal does not suit that, so I'm making EventDao, BaseDao and EventEntity public.

I'm not doing a single huge DELETE because the chunking exists to keep each statement under the bound-parameter limit. A transaction keeps that and still gives atomicity. The entity's column renames and the TypeConverters registration are separate and still need a migration check against the schema version. A test should insert more than 500 events, force a failure partway through deleteById, and assert that nothing was deleted. It should also check that upsert on a mixed list inserts the new rows and updates the existing ones together.